In the address region picker, after picking a province, city and district (so the street tab appears), going back to the province tab and picking a different province does not start the selection over. The old city, district and street tabs stay, so the address can end up mixing two provinces. Picking a new province should leave only the province and city tabs, with the new province's cities listed.

In CityDialog, the level-1 branch decides whether to drop the lower tabs by checking `city?.index != adapter?.index`. That compares the index of the chosen city inside the old province's city list with the index of the province just tapped in the province list. Those are unrelated positions. When they happen to match, the dialog treats the tap as "same province" and keeps the tabs. In the test data, 深圳市 appears to sit at the same position in 广东省's cities as 浙江省 does among the provinces, so switching to 浙江省 is probably the case that fails. I will remember the previous province before overwriting `province`. Then I reset when there is no city yet, or when the tapped province's `district_id` differs from the old one's. Comparing ids, rather than positions in two different lists, is the actual question being asked.

There is a second issue. The district response that goes on to fetch streets rewrites `data` with the district list. If the user has already gone back and trimmed the tabs, that rewrite would overwrite the new province's cities. So I only refill `data` there while the tab count is still above 2. The test walks 广东省 → 深圳市 → 南山区 and waits for four tabs, meaning the streets have loaded. It then selects tab 0 and taps 浙江省. It checks that 杭州市 is listed and that exactly two tabs remain.